In HomeFragment, several local names and parameters are misleading and make the push and quote-message code hard to follow. The success callbacks for the heat and read push requests name their HomeData argument "matchResultBean". The boolean flag on updatePush is called "isShop", but all it decides is whether the home list refreshes after the request. The quote messages built for demand, supply and hot items are held in a variable named "sp2". Please give these clear names that say what they hold, with no change in behaviour, so future maintainers aren't misled.

The push helpers in HomeFragment send "heat/push" and "read/push" requests through PPHttp with an EduHttpCallBack<HomeData>. Both override onHttpSuccess with a parameter named matchResultBean. That name looks copied from some match-result code and tells the reader nothing. The argument is HomeData, and neither body uses it. updatePush(String id, boolean isShop) reads the flag in only one place: inside onHttpSuccessEmpty, where it decides whether to call shuaxin(), the refresh routine. Calling it isShop suggests a shop-versus-other branch that doesn't exist, so a caller could pass the wrong value because of the name.

The same problem shows up in the two methods that build a YinYongMessage, the quoted "引用…消息" message, and send it through IMCenter. In the supply/demand path and in goToHot, the YinYongMessage sits in a local called sp2 and is then wrapped by Message.obtain. The name is unclear and gives no hint that it holds the quoted content.

The fix I want is a pure rename. The callback parameter becomes data. The updatePush flag becomes refresh, since refreshing is exactly what it controls. Both sp2 locals become quoteMessage. I considered splitting updatePush into two methods, one that refreshes and one that doesn't, or dropping the flag and refreshing at the call sites. Both would change the method's shape and force edits across every caller. A parameter rename keeps the signature type-compatible, so call sites compile unchanged and still pass the same booleans. I also won't touch the HomeData parameter's type or the empty onHttpSuccess bodies. Handling the response is a separate concern from naming.

Edge cases are minimal because nothing executable changes. I need to check that each renamed identifier is updated everywhere it's used in its scope. For updatePush that means the onHttpSuccessEmpty check. For quoteMessage it means the Message.obtain argument in both goToHot and the sibling method. I also need to make sure no new name shadows a field or another local in the enclosing method. A field named data or refresh, for instance, would be hidden inside those scopes, and the anonymous callback classes would then read the parameter instead. That is the intent, but it's worth a quick look. The boolean arguments callers pass to updatePush keep their meaning, so I probably don't need to revisit them, though a glance at each call site confirms the new name matches what they intend.

There's no behaviour to pin down beyond what exists today. If tests exist around this fragment, they should still show two things. First, when the read/push request returns empty, updatePush with true triggers shuaxin() and updatePush with false does not. Second, the quote flows still send a Message whose content is the constructed YinYongMessage, with the same title, subject id and quote text. A successful compile plus those checks is enough to confirm the rename is safe.